The goals repository behind the second landing screen no longer fits the shared code it depends on. The app context holder now lives in a different package and is read through a getter. Stored goal subscriptions are read through a prefs call. The goal-cards-with-subscription endpoint has a new method name. The repo's first search parameter is labelled a category, but it is really a goal id. The repository should line up with these pieces again so the enrolled and recommended goal sections and the search headings keep building as before. Callers that use named arguments should pass `goalId`.

TellaNiaRepo reads strings for its headings, the "search results" line, "enrolled goals" and "recommended passes", through `AppContextHolder.appContext.get()`, imported from `app.context`. It builds the goal sections by reading `AppPrefs.goalSubs` as a property, concurrently with `getGoals()`, and awaits both. `getGoalsCardWithSubDataAsync` forwards its arguments to `goalWithSubDataService.getGoalsWithSubData`, together with the projection from `GoalCards.holder.get()`. Its first parameter is called `category`, but the value passed on is the goal the cards are fetched for.

The dependencies have moved. The holder is now `appcontext.AppContextHolder` with `getContext()`. Saved subscriptions are read with `AppPrefs.getGoalSubs()`. The service method is `getGoalsWithSubscriptionInfo`. I also rename `category` to `goalId`. That changes the named-argument contract, so every caller that writes `category =` has to be found and updated. Positional callers are unaffected because the order and defaults stay the same.

`buildGoalSectionsWithSubs` currently demands an `ArrayList<GoalSubData>?`. The prefs getter probably hands back a plain list. I widen the parameter to `List<GoalSubData>?` instead of copying into an ArrayList at the call site. The builder only reads the subscriptions, so nothing is lost and no extra allocation happens. The null-versus-empty contract stays as it is: a null response yields null, and a response with no non-empty categories yields an empty list. The concurrent read followed by awaiting both results also stays. I'll leave the inline comments describing that alone.

Elsewhere I still need to check the service interface so that `getGoalsWithSubscriptionInfo` takes its arguments in the order I pass them: goal id, query, subscribed, limit, skip, sort, projection. I also need to check that `GoalSubData` still exposes whatever the section builder reads. It now also carries expiry and trial fields, but those should not matter here.

A test should pin down three things. The builder keeps returning null for a null response and an empty list when every category is empty, with a `List` of subs as input. The enrolled heading appears only when enrolled goals exist. The search heading text replaces `{query}` with the quoted query.